When the ad delay weight is set to something like "0|0", or to weights that do not add up to a positive number, the before/after check crashes instead of falling back. It should return true, as it already does for malformed config, so ads keep working.

Today hasBefore reads the weight as "before|after". It compares a random value rw against the before weight bw and returns true when rw is smaller. The only thing it catches is NumberFormatException, and that case falls back to true and is logged through DLog.e. The random value is probably drawn with something like nextInt over the sum of the two weights. When that sum is zero or negative, nextInt throws IllegalArgumentException, which escapes the method and reaches the caller. Weights such as "0|0" or "-1|1" would do this.

I could add an explicit sum check before drawing. But widening the catch to IllegalArgumentException covers every such case in one place, because NumberFormatException is a subclass of it. Bad numbers and bad sums then share the same fallback to true and the same logging. The doc comment should say that sums not above zero return true. Tests should check that "0|0" and a negative sum return true without throwing, that "3|1" still favours true, and that the startpos path is unaffected.